The LOOKMOVIE loader cannot record the page it finds for a title, because Anime's url is read-only and always returns the id. The AnimeHay parsing also has nowhere to note which related title is the one shown. Both need to be stored on Anime so these sources work.

Right now Anime exposes url as a read-only getter that returns id, and link and tmdbId alias id the same way. The LOOKMOVIE loader's detail step tries to fill anime.url from the first link inside div.view-movie on the slug page. Later, building stream links, it relies on the domain of anime.url. With a getter only, that assignment has nowhere to go. I'd rather not make id itself mutable, since link and tmdbId read it and it identifies the title everywhere else. Instead I keep a private nullable pageUrl, and url returns pageUrl if set, otherwise id. Titles whose source never sets a page keep behaving exactly as before.

AnimeHay marks the shown related title with a class, so I add an isBound Boolean that defaults to false. That way existing constructors don't change.

A test should pin down two things. First, url equals id before it is assigned, and equals the assigned value after. Second, id and link stay unchanged after url is set.